Several activities compare the Android API level against bare integers such as 14, 23, 17 and 10, and one passes a bare 0 as the SharedPreferences mode. A reader has to know from memory which Android release each number stands for, and lint tools flag these spots as magic numbers. The messenger exchange between the drawer activity and the HTTP service also relies on literal message codes that happen to match private values in the service. The code should be made self-describing so that every version check, preference mode and message code says what it means, without any change in runtime behaviour.

In this activity the fullscreen toggles check `SDK_INT >= 14` before calling `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LOW_PROFILE` or `SYSTEM_UI_FLAG_VISIBLE`. The Wi-Fi scan paths check `>= 23` before `checkOrOpenLocationService()`, and there the only explanation is an "android 6.0" comment. `showChoosePhotoDialog` offers a single "从相册中选择" item when `SDK_INT <= 17`, and the gallery intent path uses `<= 10` to decide on the `ACTION_PICK` with `Uri.fromFile` route. `checkIsFirstRunning` opens its preferences with mode `0`. All of this works, but the intent is hidden inside literals.

I want the logic to stay exactly as it is, so every literal has to map to a constant with the same value. 14 is `VERSION_CODES.ICE_CREAM_SANDWICH`, 23 is `M`, 17 is `JELLY_BEAN_MR1` and 10 is `GINGERBREAD_MR1`. Mode 0 equals `MODE_PRIVATE`, which the activity inherits from Context. I keep each comparison operator unchanged. The two `<=` checks stay `<=` because they mean "this release and older", and if I turned them into `<` against the next code I would only make the diff harder to check. The `//android 6.0` comments now repeat the constant name, but they do no harm, so I leave them.

I could add local constants or a small helper such as `isAtLeastIcs()`. The SDK already provides named values that every Android developer and lint tool recognises, so a helper would only be another layer to read through. I keep the fully qualified `android.os.Build.VERSION_CODES` in this file because the existing checks are written as `android.os.Build.VERSION.SDK_INT`, and that avoids touching imports. In the hotspot activity the fullscreen checks already use a short `Build`, so there I follow that style.

The same kind of cleanup applies in the related files. MainDrawerActivity contains the same `>= 14` checks, and MainActivityWithHotspot contains the same `>= 14` and `>= 23` checks. MainDrawerActivity also sends `100000` to the service and matches the reply on `200000`. HttpService defines `MSG_STATUS_REQUEST = 100000` and `MSG_STATUS_RESPONSE = 200000`, but as private, so the client copies the numbers by hand. I make those two fields public and refer to them from the activity. That way a change to one of the codes cannot leave the two sides out of step. The `msg.what == 2` branch in the drawer activity is another bare code, and I have no matching named constant for it, so I leave it as it is for now and note that it probably deserves a name too.

There are no edge cases in the logic, since every constant has exactly the value of the literal it replaces and is a compile-time int. The only thing to watch is that compileSdk is new enough to define `VERSION_CODES.M`, which is probably already true, because the code already targets 6.0 behaviour. I should still confirm it in the build file.

Testing this is mostly about making sure behaviour is preserved. The build has to compile. On a device at API 23 or higher, the location-service prompt should still appear before a scan. The photo chooser should still show one option on API 17 and below, and more than one option above that. Toggling fullscreen should still dim and restore the system bars. The drawer activity should still receive its status response and show the service URL, which shows that the now-public message codes still match on both sides.